The Fahrenheit-to-Celsius conversion with rounding is written out twice: once in the Temperature field formatter and again in the weather widget service. The two copies must stay identical, and keeping them aligned by hand is error-prone. Both callers should share a single conversion so they cannot drift apart.

Today Temperature.convertAndFormat converts to metric inline with Math.round((value - 32) * 5 / 9f). WeatherWidgetService repeats that exact expression when the unit type is not ENGLISH. If either copy changes alone, the widget and the app would disagree about the same reading. I'll move the expression into a public static toCelsius(int) on Temperature, since that class already owns temperature formatting. The widget then calls Temperature.toCelsius instead of keeping its own copy. The widget's variable name, convertedTempInFahrenheit, is misleading because it holds Celsius after conversion. I'll leave it alone to keep this change small.

The math has to stay exactly the same. The int subtraction times 5 runs first, then the float division, then Math.round, which rounds halves up. Negative results need care: 28°F gives -2.22, which rounds to -2. 50°F gives exactly 10. A test should pin those two values, plus an exact case such as 23°F, which gives -5.0, and 100°F, which gives 38.